When a player edits the client config file while the game is running, Forge reloads it, and the mod should then send the new preferences (for example, whether to raise arms) to the server. Nothing checks this today, so if the reload handler stops syncing, the server keeps the stale preference and nobody notices. I want a client test that shows a changed preference reaching the player's server-side data after a client config reload, in both directions.

The client config holds a preferences section with a raiseArms value, and the player's server-side IPlayerData capability holds its own raiseArms flag. ClientModEvents.onConfigReload handles Forge's ModConfigEvent.Reloading and is meant to push the client preferences to the server. ClientTest already covers other client behaviour against a running player and server, but it has no test for this reload path. A regression there would go unseen, because the player's preference just stays at its old value.

I won't edit the config file on disk and wait for Forge's file watcher. That would be slow, timing-dependent and would touch the user's files. I'll build the event Forge posts myself, a ModConfigEvent.Reloading wrapping a ModConfig of type CLIENT for HITCMod.MODID, and pass it to onConfigReload. I use the client type and the mod's own id because the handler probably filters on both. A config with a different type or id could be ignored and make the test fail for the wrong reason. I'll set the value through HITCClientConfig.get().preferences.raiseArms and then read the player's capability back.

To keep the test from passing by chance, it reads the current raiseArms from the capability, sets the config to the opposite value, reloads, and asserts the capability flipped. It then restores the original value, reloads again, and asserts the capability followed. That checks both directions and leaves the shared config and player as they were for later tests. The test needs imports for HITCClientConfig, ClientModEvents, ModConfig and ModConfigEvent.